The file-descriptor orientation reader builds its header-reading stream on the project's own buffer pool and markable stream types. Elsewhere, the code is moving to Glide's public API. This reader should take Glide's byte-array pool and wrap the descriptor stream in Glide's recyclable buffered stream. That way it plugs into Glide's decoding path with the same pool the parsers already expect, and the separate helper types are no longer needed.

Today `b_2` holds a `ParcelFileDescriptorRewinder` and a `BufferPool`. Its `a` method rewinds the descriptor, opens a `FileInputStream` on it, and wraps that in a `MarkableBufferedInputStream` backed by the pool. It then passes the wrapped stream and the pool to `imageHeaderParser.getOrientation`. A finally block handles the wrapper, and per the comment the descriptor stays rewound before and after, even on failure. The sibling type reader `a_2` and the static helpers in `c_2` are also switching to `ArrayPool` and `RecyclableBufferedInputStream`. `c_2.a` now takes an `ArrayPool`, so this class has to move in step or it will stop matching the callers that construct it.

I'll change the field type, the constructor parameter and the local wrapper type, and swap the imports. The control flow stays as it is: same rewind, same try/finally, same null check on the wrapper. I'm not reworking the lifecycle, because the doc comment's guarantee depends on that ordering. The cleanup inside the finally block still needs a look to make sure it calls a method Glide's stream actually offers. A test should check that the orientation comes back through the new stream and that the descriptor is rewound even when the parser throws.